Every "Create ..." dialog in the controllers opens with a bare literal `1` as its dialog kind, and nothing at the call site says what that number means. A reader cannot tell which kind of dialog is meant. The calls should name the dialog kind so the intent is readable and the value is defined in one place.

The argument-prototype creation builds its fields: a short name, a type, and a `ChoiceField<DirectionKind>` that starts at INOUT and has a not-null validator. It then calls `tk.openDialog(1, "Create Argument Prototype", ...)`. The same literal `1` appears in many other controllers' create actions, for pins, record elements, exclusive areas, HW connections, enumeration literals and more. The number is a magic value whose meaning lives only in the dialog implementation. If that encoding ever changed, every caller would have to be hunted down by hand.

I'll use a named constant for the create kind, `DialogToolkit.CREATE_DLG`. Here the call goes through the `tk` instance, so it takes the qualified name. In subclasses of the controller base it can be referenced unqualified. The constant probably has to equal 1, so that behaviour does not change. I still need to check that it is declared with that value and that no other `openDialog(1, ...)` call sites remain. Behaviour should be unchanged: the same fields and title, and the cancel path still throws `OperationCanceledException`. A test only needs to confirm that the create dialogs still open in create mode.